The YouTube video listener is written against opaque, unclear types: it extends `fh.a_2`, overrides a method `c` taking `eh.e_2`, and casts the player to `ih.g_2` to call `a`. Nobody can tell what it does without tracing those types. It should use the android-youtube-player library's readable API directly, so that when the player is ready it clearly cues the extracted video at time zero.

Right now `YouTubeVideoListener` subclasses `fh.a_2` and overrides `c(eh.e_2)`. Inside, both `kind` branches take `videoInfo.url`, run a regex matcher over it, replace the URL with the first match if there is one, then cast the player to `ih.g_2` and call `a(url, 0.0f)`. Judging by how the factory wires it up and what the arguments are, these are probably the library's abstract listener, `onReady`, and `cueVideo`. So I am switching the base class to `AbstractYouTubePlayerListener`, overriding `onReady(YouTubePlayer)` and calling `youTubePlayer.cueVideo(url, 0.0f)` directly, with no cast. I am not merging the two identical branches, because the doc comment says both kinds run the same steps and I want this to stay a pure renaming.

`YouTubePlayerFactory` has to change with this. It should build a `YouTubePlayerView` and register the listener through `addYouTubePlayerListener`. Any other callers of the unclear types still need a look. A test should check that `onReady` cues the regex-extracted ID at 0.0 when the URL matches, and cues the raw URL when it does not.